The account settings dialog uses opaque, unclear members on FirebaseAuth to do its work. It casts an internal field to a UserRecord to get the user's email, and it calls single-letter methods to send a password reset and to sign out. These should use the public FirebaseAuth API, so the code is readable and no longer depends on an internal user record type.

In AccountDialogListener, option 1 reads the email by casting FirebaseAuth.getInstance().f to UserRecord and reading userInfo.email. It then calls e(email) to send the reset mail. The sign-out branch calls g() inside a try block. I want the email to come from getCurrentUser().getEmail(), the reset to go through sendPasswordResetEmail(email), and sign-out to go through signOut(). The UserRecord import then goes away. The null-email fallback to "" stays, as does the CallbackListener(4, host, email) completion and the catch that swallows sign-out exceptions. Other files that cast f to a UserRecord are getting the same treatment.

There is one edge case. getCurrentUser() can return null. The old cast of f probably failed the same way when no one was signed in, since the cast result was dereferenced without a check. So I am not adding a guard here. That still needs a look: can the dialog ever open while signed out? A test should confirm that choosing option 1 sends the reset to the current user's email, or to an empty string when the email is null. It should also confirm that the sign-out option signs the user out of FirebaseAuth.